The response class for a booked order waiting on a driver is named `WaitdDriverResoinse`, which is misspelled. That makes it hard to find and easy to mistype. It should be renamed to a correctly spelled name, and every place that references it should follow, with no change in behavior.

The class `WaitdDriverResoinse` extends `DefaultResponse` and holds a `positions` list. Gson deserializes JSON into it in `parseWaitdDriver` here and in `translateWaitDriver` in `DataTranslator`. `AppraisalActivity` checks results against it with `instanceof` and reads `status`. A comment in `OrderStatusResponse` also names it. I am renaming it to `WaitDriverResponse`, which means moving the file and updating every import, `fromJson` class literal, cast and that comment together. Any leftover reference, including in files not covered here, would break the build, so I still need a project-wide search for the old name, including non-Java references such as ProGuard rules.

I am keeping the rename to the type only. The local variable `waitdDriverResoinse` and the method name `parseWaitdDriver` keep their spelling for now to limit churn. Gson maps fields by name, not class name, so deserialization is unaffected. A test should parse a sample wait-driver JSON and check that a `WaitDriverResponse` comes back with `status` and `positions` filled in.